The horizontal guide drawn above the eyes in the landmark overlay sits slightly off. Its height should be the left eye centre minus the eye-to-nose distance times the 1.7142857 factor. Today an extra constant creeps into that distance, so the guide lands at the wrong height. The vertical guides also start at this row, so they have the wrong length too.

In LandmarkView's drawing code, yVerticalLeft is the row above the eyes. The horizontal guide from xcl to xcr is drawn on it, and each vertical guide starts there and ends at the lower lip row. The present formula takes the nose middle contour's y minus the left eye centre's y. It then also subtracts 1.7142857f before multiplying by 1.7142857f. That subtraction has no meaning: it mixes the scale factor into a pixel distance. The comment says the row's offset is derived from the eye-to-nose distance. So the fix is to drop the stray term and leave the multiplier in place.

The stray term shifts the row down by about 2.9 landmark units. It is then multiplied by scale on screen. Because every vertical guide reuses yVerticalLeft, fixing the single expression corrects them all. Nothing else needs to change. A test should pin down that yVerticalLeft equals the left eye y minus (nose y minus eye y) times 1.7142857. With equal eye and nose heights, it should equal the eye row exactly.